The static fields in Tables are named after unrelated concepts. achievementTable holds the workout-log DAO, articleTable the schedule-event query, statsTable the shared-workout DAO, and recordTable the workout DAO. Anyone reading the home activity loaders, or any other caller, cannot tell from the name which entity is being queried. That invites mistakes when adding sections or changing queries. Each field should be named for the type it holds. Every caller across the app, including the home screen's section loaders and the workout binding, should use the new names without any change in behaviour.

Right now HomeActivityFragment picks each section's loader by calling a query on a field of Tables, and those field names don't match what they hold. SECTION_RUNNING, SECTION_COMPLETED and SECTION_CLIENT_LOGS all go through achievementTable, which holds the workout-log DAO. The same field's fromCursor is used to bind ViewHolderWorkout. SECTION_NEXT uses routineTable, SECTION_SCHEDULED uses articleTable.queryNextEvents, SECTION_RECEIVED uses statsTable.getActiveSinceQuery, and LOADER_RECEIVED_WORKOUTS uses recordTable.queryNotRecentlyLogged. The names mislead anyone reading them, and that is the whole problem. No logic is wrong.

I'm renaming the fields in Tables to match their types: workoutLogDao, workoutDetailTable, scheduleEventQuery, sharedWorkoutDao, workoutDao, and so on. I'm not adding aliases or leaving the old names deprecated, because both would keep the confusing names alive. The methods called, their arguments (receivedSince, the limit of 5, LocalDateTime.now()) and the switch structure all stay exactly as they are. Only the references change. Tables has an ordering constraint: programTable must stay above workoutListTable. DBProvider also notes that registration order fixes each contract's match code. So the rename has to keep each declaration, and each entry in the DBProvider registration array, in its current position and only change the identifier. Reordering would shift the URI match codes.

Other callers need the same treatment. SharedWorkoutsFragment uses statsTable and recordTable, and probably more files do as well, so I'll let the compiler find the rest. Comments that mention the old names, like the one in the SharedWorkoutDeleteRequest handler, should be updated too. A test should confirm that each loader id still resolves to the same underlying query. It should also confirm that DBProvider match codes are unchanged, which means registration order was kept.